When the short-video player is launched from a long list and the tapped item sits past the start of the range that gets handed to the player, it opens on the wrong video. It should start exactly on the item the user tapped.

By the time the launcher computes the starting index, `position` has probably been moved by code earlier in the method, likely rebased to the start of a trimmed window of models. The offset, however, is still counted with `shortVideoModelList.subList(0, position)`. That takes the rebased number as an index into the list and counts the entries that convert to entrance infos over the wrong span, so the player starts too early. The index passed to `launchPlayer` is `position - (position - offset)`, which simplifies to `offset`, so that value is what matters.

I'll keep the tapped index in `originPosition` before anything changes `position`. The offset then counts converting entries in `shortVideoModelList.subList(0, originPosition)` and subtracts the shift `originPosition - position`, which makes it relative to the window start. This assumes every entry before the window converts, which I still need to check against how the window is built. When `position` is never shifted, the subtraction is zero and behaviour stays as it is. Tests should cover a position beyond the window start with and without dropped entries, including the comment's case: position 5 with one dropped entry gives 4.